The shared compose helpers use unclear short type names for their layout scopes and padding. ContentContainer passes an opaque singleton as the column scope. DialogDismissButton and DialogTitle take an unnamed row-scope type. EnhanceQueue takes an unnamed padding type. Anyone reading or calling these helpers cannot tell what they expect without tracing those names. The signatures should use the standard Compose foundation layout types for row scope, column scope and padding values. They should match the lambda classes that call them, and behaviour should not change.

Today ContentContainer ignores its modifier and alignment. It only invokes the content lambda with c0.d0_2.INSTANCE as the receiver, the composer and 0. DialogDismissButton and DialogTitle take a c0.a2_2 as their first parameter. EnhanceQueue takes a c0.q1_2 contentPadding. Nothing in these method bodies depends on what those types are beyond passing them along. The callers in the lambda classes already cast their incoming arguments to c0.d0_2, c0.a2_2 and c0.q1_2. From how they are used, these are probably ColumnScope, RowScope and PaddingValues from androidx.compose.foundation.layout. For example, the padding value goes straight into what reads as a padding modifier.

I want to switch these signatures to RowScope and PaddingValues by their real names. ContentContainer's receiver should become ColumnScopeInstance.INSTANCE, which is the foundation's singleton implementation of ColumnScope. Using the interface types keeps the helpers accepting whatever scope object the layout hands in. I could add local aliases or wrappers around the old names, but that keeps two vocabularies alive. Naming the library types directly makes the declarations self-explanatory. The one new import is ColumnScopeInstance. RowScope and PaddingValues I write fully qualified in the signatures, as the file already does for Composer and Modifier.

This cannot be done in this file alone. Every caller that casts to c0.a2_2, c0.q1_2 or c0.d0_2 and then calls renderDialog, renderContent, renderButton, renderOptionCards or RenderPaddedContent must cast to the new types in step. Otherwise the call sites no longer compile against the new parameter types. BrandComposableLambda, BrandContentLambda, PendingModelContent and ButtonIconLambda all need that. Some of them can also replace calls like the padding helper with the named PaddingKt.padding overloads while I am there. I still need to check whether anything else in the project refers to the old short names and whether those classes can be dropped afterwards.

The edge case is identity. The content lambda in ContentContainer must receive a working ColumnScope. If any code compares the receiver against c0.d0_2.INSTANCE, that needs a look. A test should render ContentContainer, the dialog title and dismiss button, and the enhance queue with padding. It should check that the output, including the dismiss button opening with onDismiss, is identical to before.